App paths are set up only when the launcher activity starts. When any other screen is created first, for example after the process is restored, or when a test opens a screen directly, paths are uninitialised and file access breaks. Every screen should be able to start on its own.

Right now InicioActivity calls AppPaths.init(getApplicationContext()) at the top of its onCreate, before running SchemaUpgrader and requesting consent. No other activity does this, so anything that depends on AppPaths only works if the launcher has already run in the process. That breaks when Android recreates a deeper activity directly, and when a test builds an activity without going through the launcher. Every screen already extends BaseActivity, so the cleanest fix is to call AppPaths.init in BaseActivity.onCreate, just after context is assigned. I'd rather do that than repeat the call in each activity. I drop it from InicioActivity, since super.onCreate now covers it, and I update the class comment to match.

The init probably needs to tolerate being called again on every activity creation, and I should confirm that. The schema migration stays in InicioActivity.

A Robolectric helper that starts InicioActivity should still get working paths. A test should also build a non-launcher activity directly and check that its file access works.